Screens observe their view models through underscore-prefixed LiveData properties such as _closeScreen, _showMessageError and _fieldName, so they reach what look like private backing fields. Some call sites also use parameter names that no longer match their view model or data source signatures. The screens should compile against the public observable names and the current parameter names, keeping behaviour unchanged.

In the barcode scanner activity, configObserver subscribes to viewModel._closeScreen, _showMessageError and _fieldName. On close it calls finish(), and on an error it shows getString(it!!), so a null resource id would throw. The field name goes into the toolbar title. The view model is probably now exposing read-only closeScreen, showMessageError and fieldName. If so, the underscore names either stop compiling or keep the UI tied to the mutable fields. I switch to the public names and do not touch the observer bodies. The calls that use named arguments need the same care. getMapperFormat now takes textReceived instead of codeType, and the save call takes barcodeRead instead of code. Named arguments break at compile time on a rename, which makes them easy to find. I keep passing codeType and result.contents.toString() exactly as before.

The same renaming goes through the other screens: the single-selector fragment, the signature fragment, and the equipment creation activity. Each has to be updated in step with its view model, or the build fails. A scan test should confirm that a null result still finishes the activity, and that a non-null scan still saves the code and returns the result intent. Neither path should change.